The invoice screen does not build. Its styling goes through calls with unclear one-letter names on the colour scheme, alignment and font weight, such as `colorScheme.M()`, `Alignment.g()` and `FontWeight.f()`. None of these are standard Compose values. The sats amounts are also formatted in a form that does not match how the shared formatter is called elsewhere.

The screen should compile and look as intended:
- the theme background,
- centred content,
- the large amount in normal weight,
- the maximum-amount hint and the Max label in medium weight,
- a bold "Create Invoice" label,
- a centred spinner.

Amounts should be formatted the same way as on the other wallet screens.

Right now `GenerateInvoice` styles itself with calls like `colorScheme.M()`, `colorScheme.B()`, `Alignment.g()`, `Alignment.e()`, `FontWeight.f()`, `FontWeight.g()` and `FontWeight.b()`. What they mean is unclear, and they are not members of Compose's ColorScheme, Alignment or FontWeight, so they will not resolve. I can tell what each one should be from where it is used:
- The column's background modifier wants `colorScheme.background`.
- Both `horizontalAlignment` arguments want `Alignment.CenterHorizontally`.
- The spinner aligned inside its parent wants `Alignment.Center`.
- The 34sp amount text wants `onSurface` and `FontWeight.Normal`.
- The 14sp hint and Max label want `FontWeight.Medium`.
- The 18sp "Create Invoice" label wants `FontWeight.Bold`.

The camera-permission screen is getting the same treatment: its `Alignment.a.g()` becomes `CenterHorizontally` and its `FontWeight.C.b()` becomes `Bold`. That gives me some confidence the mapping is consistent.

The amount strings call `formatLong()` as an extension on `state.amount` and `state.maxAmount`. The send-amount screen imports `formatLong` from `app.display`, and I'll switch these call sites to pass the value as an argument. I could add an extension wrapper so the current call form keeps working, but that would split formatting across two entry points for the same thing. Whether this file already imports `formatLong` still needs a look.

The hint keeps its pattern of rendering an empty string when `isWithinMax` is true. Because of that, the layout below it does not jump when the warning appears, and I'm not changing it. Other screens probably carry the same unclear accessors and should be checked the same way.

For tests, a compile check is the first guard. A UI test should then pin down three things:
- "Maximum amount is … Sats" appears only when the amount is over the maximum.
- The Max button reads "Max … Sats" using the same formatter output.
- The amount line ends in " SATS".